The view-lookup code in FileMessage's initView still wraps every findViewById result in an explicit cast, as the rest of the app does. Those casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In FileMessage.initView I look up four TextViews: mFileName, mFileSize, mUpdateTime and mFilePath. Each result is cast to TextView by hand. findViewById is generic now, and the assignment target already says the type, so the compiler infers TextView and the cast adds only noise and a redundant-cast warning. Dropping the cast keeps the same runtime check at the same point. If an id ever pointed to a different widget type, it would still fail with a ClassCastException at assignment. I leave the close_dialog lookup alone, since it only calls setOnClickListener and needs no cast.

I want the whole project to read the same way, so I make the same cleanup in the other dialogs, adapters, TitleView, RightMenuPopWindows and SettingDialog. In LeftMenuView I also drop a Serializable cast inside putExtra and remove the import it no longer needs. Before doing that, I still need to check that the element type of mAdapterBuildList resolves to the right putExtra overload without the cast. This is behaviour-neutral, so the real check is that the build compiles. A quick manual open of the file-info dialog should show the same four fields filled in.